When opening the talón report fails in OpreReporteTalonAction, nothing tells the user: the editor just doesn't appear, and the error only goes to the console. The user should see an error dialog saying the talón could not be opened, so they know the action failed.

Right now, when page.openEditor with inputJasper and OpreVisorJasperEditorManejo.ID throws a PartInitException, the catch only calls e.printStackTrace(). In a deployed Eclipse RCP client no one reads stderr, so from the user's side clicking the action simply does nothing. The same silent-failure pattern appears elsewhere in the module: the edit wizard, the import wizard's XML generation and the Jasper viewer page. I want the talón action to behave like those will after this round of fixes.

The project already has a helper, DimmCoreUtils.desplegarError, that takes a message and the exception. That is better than building a MessageDialog here, so I'll import it and call it with "Error al abrir el talón." before the existing printStackTrace. I'll keep the stack trace for developers. The catch still only covers PartInitException, and I won't widen it. A manual check is enough: force openEditor to fail and confirm the dialog appears.